Broadcast senders across the app reach the intent builder through a `ReceiverFactory.instance` accessor, which is extra ceremony for what behaves as one shared helper. Callers should build package intents by calling `ReceiverFactory` directly. The same cleanup applies to similar helpers such as analytics, so call sites read consistently.

In `BroadcastBridgeListener`, `onClose` sends the bridge-ready broadcast. The logging callback resets `sessionHolder` and then sends the runtime-error broadcast. Both build their intents through `ReceiverFactory.instance.createPackageIntent(...)`. With `ReceiverFactory` becoming a single object, the `instance` hop goes away, so these calls must use `ReceiverFactory.createPackageIntent(...)` or this file stops compiling.

Other approaches are possible. I could keep an `instance` alias for compatibility or inject a factory into the listener. Direct calls match what every other broadcaster is moving to, and an alias would leave two spellings around. Nothing else here changes: the action strings stay the same, and the session is still reset before the error broadcast goes out. Every other sender needs the same edit. That includes the save-prescription handler, reader and error repositories, the sync and card notifiers, and the default intent parameter in the search repository. A test should check that closing sends `ACTION_BRIDGE_READY`, and that a logged message clears the session before `ACTION_BRIDGE_RUNTIME_ERROR` is broadcast.